On the intrusion detection screen, tapping the title text in the title bar does nothing; it should close the screen just as the back icon does. Also, when changing the intrusion detection switch fails, the switch shows the wrong state. It should go back to the state it had before the tap.

In `onClick`, only `ViewIds.title_left_image` leads to `finish()`. I will add the id of `binding.commonTitleBarTrinityLayout.titleTitleCurrent` to that same `when` branch, so the title text and the back icon share one exit path instead of getting a separate listener. This only works if the activity is registered as the click listener on that title view. I still need to check where the listeners are set up and add the registration there if it is missing.

In the callback for the switch result, a `true` result flips the switch with `!switchOpen`. Any other result, including null, calls `showSwitch(true, value)`. `value` is probably the state the user asked for, so a failed request still displays that state. I will pass `!value` so the switch falls back to its previous position. A test should cover a successful toggle, a failed one that reverts, and a tap on the title text that closes the activity.